The local variable names in the mine fragment's setup and refresh code are misleading. The list of mine groups is called "mineSection", though it holds groups, not the section. The user's nickname is stored in "realName". The scratch list used when rebinding items is called "listA". The error callback's parameter is just "s". Readers have to trace each value to find out what it holds, and "realName" suggests the wrong user field. Please give these locals names that match their contents. Behaviour must stay exactly the same, because this is a readability fix only.

In initRecyclerViews the code reads AppDataHolder.INSTANCE.getMine().getGroups() into a local named mineSection. It then loops over it to pick out headerItems, orderItems and the other typed lists by comparing getType() with strings like "Header" and "Orders". Before the loop, right after reading the groups, it reads getMine().getHeader() into header. With the names as they are, "section" and "header" look like siblings, when one is the list of groups and the other is the header object. I want to rename the list to mineGroups so the loop reads as iterating groups and getting one mineGroup each time.

In onUserInfoLoaded the value comes from userInfo.getNick_name(), yet it is stored as realName. That suggests a different field, and someone might "fix" the getter to match the name. I'll call it nickName. The fallback text "昵称未设置" already says this is about the nickname, so the new name lines up with it. The ErrorConsumer override's parameter s becomes msg. Its body only stops the refresh indicator and never uses the value, so this rename is purely cosmetic. Renaming an override's parameter doesn't change the signature.

refreshAdapters creates one temporary list, listA, and reuses it for the order items and then the header items. It clears it, copies the adapter-backed list into it, clears the backing list and copies everything back. This keeps the same list instance that the adapter was built over, and then notifyDataSetChanged is called. The name listA hints that there might be a listB, and it hides that this is scratch storage. scratchItems says what it is. I'm keeping the copy-and-restore dance and the reuse between the two blocks as they are. Simplifying them to a plain notifyDataSetChanged might be reasonable, but that is a behaviour-adjacent change and not what this task asks for.

All four names are locals or parameters, so no other file or caller is affected. I need to update every use inside each method and make sure nothing shadows a field. mineGroups, nickName, scratchItems and msg should be checked against the class's fields before renaming. The comments around the loop and the refresh blocks describe behaviour rather than variable names, so they don't need edits. The loop bounds and the null and size checks stay identical.

Since nothing observable changes, no new test is strictly needed. If there is coverage around this fragment, a check that the name text shows the nickname or the fallback string, and that refreshing rebinds the order and header adapters without swapping list instances, would confirm the rename left behaviour intact. Mostly this is something a compile plus a quick manual pass over the mine screen verifies.